In the About screen, the private method that fills the menu rows is named onBack, which reads like a back-navigation handler. Anyone reading the setup path, or the comments that refer to it, gets misled. The method should be named for what it does, and the comments should match.

Right now the About screen's setup calls a private method named onBack before it builds MenuListAdapter. Despite the name, that method clears menuItems and adds the rows, starting with the official site entry. The onItemClick comment also points readers to "onBack" as the place where titles are set, because rows are matched by their localized title strings. The name suggests back handling, and it could be confused with lifecycle or navigation callbacks, so I am renaming it initMenuItems. Its behavior stays exactly the same, including the clear-first guard against duplicate rows.

I have to update both the call site and the onItemClick comment, or the comment will point at a method that no longer exists. SettingsActivity has the same misnamed onBack, and I am renaming it to initMenu there, including the findMenuIndex comment. Since this is a pure rename, there is no new behavior to test. It is enough to check that the menu still fills before the adapter is built and that tapping each row still reaches its handler.